The settings change handler is hard to follow and is drifting out of step with the rest of the settings code. It launches log sharing, looks up the nav controller and reads a preference's context through a helper class and several types, fields and methods with unclear names. Other view models are moving off that helper onto the standard AndroidX lifecycle, navigation and Kotlin types. The handler should use those same standard APIs so it builds against its neighbours and can be read without guessing what each call does. What users see must stay the same.

The handler is a Function1 that switches on a case index. For case 0, a true value launches log sharing in the BackupSettingsViewModel scope, and false does nothing. Case 1 applies a navigation step to the fragment's nav controller. Case 2 ignores its value and opens nav_restart_required_dialog. Case 3 updates the temp_allow_screenshots preference. The default case sets the enable_tracking summary and switch visibility from AnalyticsToggleState. Today these go through ComposeHelpers.getViewModelScope and ComposeHelpers.findNavController, a launcher on f_2, a lazy typed as k_2, a navigation method called l, and a context reached through a field called a. Nobody can tell what those are without chasing them down.

The same move is under way in nearby classes. BackupSettingsViewModel and DriveFailureCallToAction are dropping their ComposeHelpers imports, and MainViewModel already launches through CoroutineBuildersKt with ViewModelKt.getViewModelScope. I want this handler on the same footing. That means ViewModelKt.getViewModelScope for the scope and NavHostFragment.findNavController with navigate(...) for navigation. It means Kotlin's Lazy for SettingKey.keysByName and getContext() on the preference. I could keep ComposeHelpers as thin wrappers, but that would keep one file tied to a helper the rest of the module is leaving. The launcher is now reached through CoroutineBuildersKt, but its name is still K0 here while MainViewModel calls launch. Whether those are the same entry point still needs a look.

The log-sharing launch changes shape. Instead of handing the launcher a ShareLogsAction built with a null continuation, I pass a Function2 that builds ShareLogsAction from the view model and calls run with the continuation it is given. That relies on ShareLogsAction having a one-argument constructor and a run(Continuation) method. This has to change together with this handler, so I need to confirm it does. I also need to check that SettingKey.keysByName is really declared as Lazy, or the assignment will not compile.

The edge cases stay as they are. A false value in case 0 must still launch nothing. Case 2 must keep navigating with null arguments and options, now through navigate. Both preference lookups still go through Intrinsics.checkNotNull, so a missing preference throws as before. In the default case, the summary still switches between PREFS_TRACK_SUMMARY and PREFS_TRACK_DISABLED_SUMMARY on endUserConfigurable. The string is now resolved through getContext(). The switch is still rebound only when an item view exists.

Tests should pin these down. A true value in case 0 starts exactly one share-logs job in the view model scope, and false starts none. Case 1 passes the fragment's own nav controller to the given function. Case 2 navigates to nav_restart_required_dialog. The default case shows the right summary text and sets switchVisible for both values of endUserConfigurable.